The SMS KIS PG payment screen builds its client through a different network helper than the other screens. Every screen should go through one shared network entry point, and the KIS PG address should be overridable by the "kis_pg_base_url" setting without a rebuild.

Right now SmsKisPgPaymentActivity calls NetworkFactory.createRetrofit with the activity and an encoded base-URL string, then creates a KisNetworkService from the result and calls requestSmsPay. Other screens reach the same backend through their own names: NetworkProvider, NetworkServiceHolder, ApiClient, ServiceLocator, NetworkServiceLocator and NetworkManager. I want them all on NetworkServiceProvider, so that provider needs a createRetrofit(context, baseUrl). It should use the "kis_pg_base_url" setting when that is non-empty and the passed URL otherwise. It should also use the same OkHttp client and Gson converter as the main service. The activity keeps passing its own decoded URL as the fallback, so nothing changes when the setting is unset.

The new method returns a non-null Retrofit. The activity's nullable Retrofit? and its safe calls still compile, so I leave them as they are. A configured URL without a trailing slash probably makes Retrofit's baseUrl throw. That happens inside the existing try, but I still need to check how the catch handles it. A test should pin both paths: with the setting empty the passed URL is used, and with it set the setting wins.